When the phone player's last free-ball nomination (say the brown) is still recorded and the turn passes to the opponent, the opponent's shot is judged as if that nomination were theirs. Hitting the brown first then goes unpenalised. It should be a foul, with the penalty going to the phone player.

In endShot, the free ball is taken as placementIndex whenever roundFlag is set. Its bit is then cleared from onMask, so that ball counts as on. Nothing checks whose nomination it is. With matchMode 1 and currentPlayer 1, the opponent's shot inherits the phone player's brown. A first contact on the brown is then judged legal instead of a foul. I read autoTurn as marking the turn the phone player does not control, though I still need to confirm where it gets set for this mode. If that holds, I ignore the stored nomination whenever autoTurn is true.

I could reset roundFlag and placementIndex when the turn passes instead. But other code probably reads them, for example to show the nomination, so gating the one place where the rules use them is narrower. When the nomination is ignored, free is -1 and freeBit is 0, so onMask stays as it is.

The test lays out the white, the brown and a red, leaves the brown nominated, and gives player 1 the shot onto the brown. It expects outcome 3 (a foul) and 4 points to player 0.